The SQLite helper classes this network call depends on are scattered across packages with opaque names such as h6 and i2. That makes the persistence code hard to find and reason about. They should be grouped under a clearly named database package, and callers should keep working unchanged.

HttpRequestCall implements CursorFunction and uses SQLiteStore, both imported from h6. Its cursor-handling method runs a raw query on the SQLiteDatabase passed as input. It wraps the resulting cursor with SQLiteStore.withCursor, using a CursorReader built from the store, the map, the x2.h_2 builder and the constant 9, and casts the result to e6.a_2. CursorReader is referenced by its fully qualified name, i2.CursorReader. These three classes are probably being moved together into a package called database. So this file only needs its imports rewritten and the qualified CursorReader reference updated. The cursor logic, the constructor arguments and the cast stay as they are.

I keep the qualified form database.CursorReader rather than adding an import. That keeps the edit minimal, and it probably avoids clashing with any other CursorReader name in scope. Every other user of h6 and i2 elsewhere in the project still needs a look so nothing is left pointing at the old packages. The check here is mostly that it compiles. A test should confirm the query still returns the same e6.a_2 result through the moved classes.